The size and date branches of the PDF list sorting each use a multi-line block comparator that declares two throwaway `var` locals before comparing. The four blocks are nearly identical and make the sorting section longer and noisier than it needs to be. I'd like these comparators written more compactly so the ordering logic can be read at a glance. The sort order must not change, including how a missing file sorts.

Right now each of the four size and date branches passes `Collections.sort` a block lambda. The block builds `File` objects `s1` and `s2` from the two path strings and returns `Long.compare` on `length()` or `lastModified()`. The descending size case and the newest-first date case negate that result. The locals add nothing: each is used once, right away. So every branch can become a single expression lambda that creates `new File(t1)` and `new File(t2)` inline. The comparison and the sign stay as they are.

I could go further and use `Comparator.comparingLong(...)` with `.reversed()`, but I'd rather keep the existing `Long.compare` and negation form. It stays close to what is there and clearly keeps the same semantics. The work per comparison is unchanged, since a `File` is still created and the value read on each compare. The comments about missing files reading 0 (smallest by size, oldest by date) still hold, so I leave them. The branch conditions on `sortBy` and `sortByOrder` and the adapter recreation afterwards stay untouched, and nothing outside this method needs changing. A test should fix the order for each of the four `sortBy`/`sortByOrder` combinations on files with distinct sizes and timestamps, and check that a nonexistent path lands where the comments say.